The UI code reaches the shared view helpers through several packages that overlap: ext, util, storage and transform. The debounced click listener also goes by different names, clickWithDelay and clickWithTrigger. Screens and dialogs each use a different mix of these. The helpers should come from one extensions package with one name for throttled clicks and one way to convert dp to px, so the call sites stay consistent and easy to maintain.

In PlaySpeedView, the widget imports ColorUtil and clickWithDelay from the ext package. It wires the root view and the three speed options through clickWithDelay. It sizes the highlight stroke with ColorUtil.dpToPx(resources, 1f). The rest of the codebase is moving to the extensions package, which has throttleClick and a dpToPx extension on Resources. So this file should use the same helpers and not keep its own ext imports alive. I switch the imports to extensions.ColorUtil, extensions.dpToPx and extensions.throttleClick. I swap each clickWithDelay for throttleClick and write the stroke width as resources.dpToPx(1f). ColorUtil stays imported because the file probably still calls it elsewhere, for example to look up the stroke colour.

The behaviour should not change. Tapping the root still only hides the panel. Each option still calls showSpeed, fires onSpeedAction with 1, 2 or 3, and then hides the panel. I still need to check that throttleClick uses the same debounce interval as clickWithDelay, since that sets how fast repeat taps are dropped. AccountBindDialog, PayAgreementDialog, PlayContinueView and NoticePermissionDialog move the same way, so the old helpers can go once no caller is left. A test should pin down that the chosen option reports its speed index and hides the panel, and that the selected stroke is still 1dp.